The reservation screen crashes or misbehaves in a few places. Cancelling a pending network request from the two request callbacks never returns and blows the stack. Price totals throw when the site's price type has not been set. Tapping a schedule cell with no event attached crashes. The schedule grid's cells are built with the payment mode where the price type belongs, so prices show the wrong way. The screen should cancel requests cleanly, tolerate a missing price type or event, and label cells by price type.

In the two anonymous callback objects, the cancel(Request) override calls cancel(request) on itself. That is unbounded recursion and ends in a StackOverflowError the first time a request is cancelled. What it means to do is cancel the request, so it should call request.cancel(). That stops the request and does not re-enter the callback. Both places need the same fix.

In the total-price computation, mPriceType is compared with 1 directly. mPriceType must be a boxed Integer for it to be unset, so an unset value throws a NullPointerException on unboxing. A null check before the comparison makes a missing price type fall through to the non-type-1 branch. I would rather not default the field to some value, because I don't know what the other price types mean. In the schedule selection handler, the "supported" branch parses event.jsonTag right away. A null event should just return early there, not go on to parse and process rules.

When mScheduleMap is filled, RentalUtils.generateScheduleEvent gets mPayMode in the argument slot that should hold the price type. Passing mPriceType makes cells agree with the pricing logic above. I still need to check how generateScheduleEvent handles a null price type, since mPriceType can be null. Tests should pin down four things: cancelling through the callbacks calls request.cancel() once with no recursion, totals compute without error when the price type is null, a null event is ignored, and the generated schedule events reflect the price type, not the pay mode.